The tab bar does not keep up with tab additions and closures. When a tab is added to the list, it should show up in the bar in its list position, right after the tab before it. When a tab is closed, its view should leave the bar. Otherwise the tablet tab strip no longer matches the open tabs.

Right now onTabSelected takes a TabPositionEvent and calls TabBar.updateSelection with the tab and an index. onTabTitleChanged takes a TabSelectEvent and calls TabBar.scrollToTab. So the bar only ever moves its highlight or its scroll position. It never adds a view for a newly ordered tab and never drops one. The other listeners, such as SyncTabTracker and CacheEventListener, now receive a TabOrderEvent carrying the tab and previousTab (null when the tab goes first or the list is restored from the start). The bar should follow the same event.

I'll have onTabSelected subscribe to TabOrderEvent and call TabBar.addTabAfter(bar, tab, previousTab). I'll have onTabTitleChanged call bar.removeTab with the event's tab. Both stay gated on suppressed. The method names no longer fit what they do, but I'm leaving them alone for now. addTabAfter must handle a null previousTab by inserting first, and probably a previousTab the bar doesn't know. That needs a look in TabBar. Tests should check insertion order after previousTab, insertion at the front for null, removal of the view, and that nothing happens while suppressed.